A required two-level single-choice field currently passes validation when only the first level is chosen. The "incomplete" error should appear unless both levels are filled in. Otherwise a form can be submitted with a half-answered required question.

In SingleChoiceView's check path, when mIsDoubleList is set, the required test only fails if both mChoice.firstValue and mChoice.secondValue are empty. So a user who picks a first-level option and never picks the second passes validation, and the comment even documents that as intended. For a required field that is wrong: the answer is incomplete, yet it reaches submission. The same case also covers a second value without a first, which is probably unreachable through the UI but is just as incomplete.

The fix is to turn the AND of the two emptiness checks into an OR, still guarded by mData.required. The existing cu_input_demand_check_incomplete message with mData.desc stays as it is. Optional fields and the single-list branch are untouched. A test should pin four cases for a required double list: both empty fails, only first fails, only second fails, both set passes. It should also check that a non-required field passes with only the first value.